The BecomeMasterTest reads the category label by casting a found view to TextView and taking its text, so it passes even if the label is hidden, clipped or off screen. It should assert only on text a user can actually see.

Right now the test finds R.id.text_category on the screen, casts it to TextView and compares getText() with "Math". That proves the view exists and holds the string. It says nothing about whether the view is visible, laid out with a size, or drawn whole inside the window. The sibling tests have the same blind spot, and they are being moved onto the app.board.Whole helpers. Those tests use onScreen before clicks, and shownText or onScreen(...).getText() for the labels they read.

MasterSolveListTest now reads its labels through shownText, with the activity's decor view and the id. I'll do the same here rather than wrap the cast in onScreen(...).getText(). Then the TextView import can go. shownText probably checks that the view is shown whole before it returns the text, but I still need to look at its exact checks. The test should keep expecting "Math" and should fail if the label is hidden or clipped. The row checks on the RecyclerView already go through Screens.rowTexts and stay as they are.